Toast calls in the app pass bare integers such as 1 or 0 as the duration, and comments are needed to explain them. The login-failure branch's comment also says the version is cleared when the employee number is what gets cleared. Use named durations and correct the comment, with no change in behaviour.

In the handler's case 101, the login-failure path shows "验证失败" with a duration of literal 1. The comment above it explains that 1 means Toast.LENGTH_LONG, and it also says the version is cleared. The code below clears AppPrefs.loginEmpNo, so the comment describes the wrong field. I'll pass Toast.LENGTH_LONG directly. That makes the duration half of the comment redundant, so I'll rewrite the comment to say the logged-in employee number is cleared before Login opens with request code 0. Toast.LENGTH_LONG has the value 1, so the toast looks the same and nothing else in the branch changes.

The same pattern shows up in other handlers and activities. They use 1 or 0 for toast durations, -1 for RESULT_OK and 2 for InputMethodManager.HIDE_NOT_ALWAYS. I'll swap each of these for its framework constant in the same pass and add the InputMethodManager import where it's needed. Any comment that only explained a literal can go. A test only needs to show that behaviour is unchanged: the failure toast is still long, loginEmpNo is still cleared, and Login still opens with request code 0.